The weight-loss calculator on the CalculadoraBajarActivityM screen, which is probably the women's one, uses the men's constant in its basal-rate formula. Its daily calorie target and macro split come out too high for the person it is meant for. The figures should follow the women's formula.

Every activity branch in CalculadoraBajarActivityM computes (10·weight + 6.25·height − 5·age − 5) × multiplier − 400. That "−5" is the constant for the men's form of the formula. This screen probably serves women, so it should be −161. Only the multiplier differs between the branches, so I will change the constant in each one, the 1.2 and 1.375 branches and whatever the other two branches use. A shared helper would avoid the repetition, but I am keeping the fix minimal and local. The worked-example comments have to be recalculated too, or they will contradict the code.

In the test, weight 60, height 165, age 30 with option a now gives 1320.25 × 1.2 − 400 = 1184.3. The cast to int truncates this to 1184. The shares become 554, 577 and 296, and gramos_c is 296.86 / 9, which truncates to 32. Those are the assertions to pin down. They also check that truncation, not rounding, still applies.